When the fallback variant of DelegatingContentLambda is composed, it still draws the old Divider. It should render the contact section from the theme instead, so that screens built through this wrapper get the intended contact block and not a bare divider line.

DelegatingContentLambda dispatches on variant. Variant 0 draws ColorStripes, variant 1 calls PromptConfig.show, and every other value falls to the default branch. That branch takes the composer from obj, computes the changed flags with E0.e_2.X(this.value | 1), and calls Divider.Divider(this.target, composer, flags). The default case needs to call ThemeKt.ContactSection with the same target, composer and flags. I'll also update the class comment so it describes the new fallback. The flag computation and the other two branches stay as they are. A companion change already points SpacingContent at ThemeKt.LogoImage in place of LogoKt, so composables are probably being gathered under ThemeKt.

I'm swapping the call in place rather than adding a new variant number. Any caller that passes an unlisted variant should get the contact section, and a new number would leave those callers still drawing a divider. ContactSection has to accept the same (target, composer, int) shape that Divider did. I still need to check that signature and whether other callers of Divider remain. A test should compose the wrapper with a variant other than 0 or 1 and assert that the contact section appears and no divider does. It should also check that variants 0 and 1 behave as before.